The first time a bundled mp3 is requested, nothing is heard. Only the second and later requests for the same asset play. That makes the first tap on any pronunciation or sound button look broken. The player should play a sound on the first request, even if the asset is still being prepared at that moment. It should also stop leaking a file descriptor each time an asset is loaded.

Right now the play path looks up the asset name in `soundIds`. If the id is missing, it loads the asset through `soundPool.load(descriptor, 1)` and caches the returned id. It then calls `soundPool.play` right away. SoundPool loads asynchronously, so on the first call the sample is not ready yet. `play` returns 0 and nothing happens. Nothing retries, so the user hears silence until they ask again.

My fix is to register an `OnLoadCompleteListener` in the constructor. I also keep a set of sample ids whose play attempt returned 0. In the listener, I remove the id from that set and play it only if the removal succeeded and the status is 0. That way a sound that loaded without anyone waiting for it stays silent, and a failed load is dropped.

The check on the return value of `play` and the insertion into the set need to sit under the same lock as the listener. Otherwise the load could finish between the failed `play` and the `add`, and the request would be lost. A blocking wait or a poll would stall the caller, so a callback fits SoundPool better. Two quick requests for the same id only keep one entry, which is fine. With a single stream, a later sound may still cut off an earlier one.

The descriptor can be closed once `load` returns, since SoundPool keeps its own copy of the descriptor, so I close it and log any `IOException`.

A test should check that the first request triggers exactly one play after load completes, and that a load failure never plays.